The order search screen, like the order list and collections screens, wires its pull-to-refresh view into the presenter and reloads after cancel, delete or finish actions using property-style access on the presenter. The presenter now exposes these operations as explicit method calls only, so the screen no longer builds. The screen should compile again and behave exactly as before: the refresh view is passed in at setup, and the list reloads after each confirmed order action.

Right now OrderSearchUI assigns presenter.refreshLayout during setup. Each of the three confirmation dialogs, for cancel, delete and finish, passes presenterInfo a callback `{ presenter.data }`. That callback only "reads" a property, but its real job is to trigger a reload. The presenter now offers the refresh-layout setter and the data load as ordinary methods rather than Kotlin properties, so both access forms stop resolving. Even apart from compilation, a lambda that reads a property purely for its side effect is hard to read. Calling getData() explicitly makes the reload obvious. OrderFragment already calls presenter.getData() directly when it loads.

The fix is mechanical. I switch the assignment to setRefreshLayout(refreshLayout) and change each callback to `{ presenter.getData() }`. The other screens that share this presenter pattern, OrderFragment and MyCollectUI, need the same setter change. I also need to check the rest of the project for any leftover `.refreshLayout =` or `.data` uses on these presenters. The ordering should stay the same: the refresh layout is handed over before the first load, so the first load can drive the indicator. A test, or at least a manual check, should confirm two things. The refresh indicator responds on the first search load, and confirming cancel, delete or finish on an order triggers exactly one reload of the search results.